The SDK's logging helper is referenced as `Logger2` in the event sender and in many other places: analytics callbacks, web console logging, event size checks, instrument fetching, the web payment fragment and intent building. The numbered name is unclear and inconsistent. Every call site should use the plain `Logger` name in `app.logging`, with no change to what gets logged or when.

In EventSender, `Logger2` is called in four places. `logWarning` fires when building an event's JSON throws, and the malformed event is still added to the batch. It fires again when the joined event list does not parse back into a `JSONArray`, in which case "events" goes out as null. `logInfo` fires with a null throwable to report whether the post to the event API succeeded or failed, and on failure the events are persisted to `LocalStore`. The only thing I want to change is the name of the logger object. The tags, messages, argument order and overloads stay exactly as they are. That includes the `logInfo(null, tag, msg)` form, which carries a throwable slot.

This rename cuts across the whole codebase, so I'm changing the `app.logging` import and every call site in the same pass. That covers InitCallback, the webchrome console helpers, EventSizeLimitCheck, fetchInstruments, WebPaymentFragment, B2bPgIntentBuilder and the other files not listed here. A single leftover `Logger2` reference would break the build. Before I start, I need to confirm that nothing else in `app.logging` already uses the name `Logger`. I don't plan any new tests, because behaviour doesn't change. A clean compile with no `Logger2` references left, plus the existing tests still passing, is the check that matters.